On the surgery-record creation screen, taking a photo is unreliable. When the user picks the camera option without having granted camera permission, the app asks for camera and storage at once, and the camera then starts without a camera grant having been confirmed. An empty permission result can crash the screen. An image that fails to decode still updates the preview. A failed upload leaves the progress spinner running with the post button hidden and no message. The screen also stays subscribed to events after it closes. The flow should ask for camera, then storage, then open the camera, fail cleanly, and clean up after itself.

Right now the camera branch of the picker dialog runs two separate checks. If CAMERA is missing it requests code 1. Then, on its own, it checks WRITE_EXTERNAL_STORAGE and either requests code 2 or calls startCamera. So when both are missing, two permission requests go out back to back. When only camera is missing, startCamera runs at once even though camera is not granted yet. In onRequestPermissionsResult, a code-1 grant does nothing, so the user who grants camera is left stuck. Only a code-2 grant starts the camera.

My fix is to chain the requests. In the dialog, the storage check becomes an else-if after the camera check, so storage is asked only when camera is already granted, and the camera starts only when both are. In the code-1 handler, a grant goes on to check storage. If storage is missing it asks with code 2 for both WRITE and READ, the same as the dialog does. If storage is present it calls startCamera. A denial still shows the toast and calls finish. I considered asking for all three permissions in one request, but the result handler reads only grantResults[0] for each code. I would rather keep that model and the existing messages than rework how results are read. I also update the comments to describe the new sequence.

If the permission dialog is interrupted, grantResults can arrive empty, and reading grantResults[0] would then throw. So I return early when its length is zero. In that case the user just taps again. Finishing the screen there would be too harsh.

In the image display path, BitmapFactory.decodeStream can return null on a bad or truncated file. The code would then set a null bitmap, make the image view visible and hide mImageRel, which leaves an empty preview and removes the add-image area. I return before touching the views when the bitmap is null. I still need to check whether the stream is closed in a finally block or after this point, so the early return does not leak fis.

Both retrofit onFailure callbacks, the PostImgResultBean image post and the SuccessBean record post, only log. The success paths probably restore the UI, but on failure mProgressBar keeps spinning and mPostBtn stays hidden, so the user cannot retry. I add a "上传失败" toast through ToastUtil, hide the progress bar and show the button again. The activity also registers with EventBus, going by the subscriber that sets mPostBean's operation. Nothing unregisters it, which leaks the activity and lets events reach a dead screen. So I add onDestroy to unregister before super.onDestroy. I should confirm that registration always happens, for example in onCreate, because unregistering a subscriber that was never registered only logs a warning in recent EventBus but is still worth checking.

For tests, I want to check four things. With no permissions granted, choosing the camera sends only the code-1 request. Granting it then sends code 2, and granting that starts the camera. Denying code 1 finishes the screen, and an empty result array neither crashes nor finishes it. Beyond permissions, an undecodable file leaves the preview views untouched, and a simulated network failure shows the toast and brings back the post button. Finally, after destroy the activity should no longer be registered with EventBus.